The card-add confirmation screen has leftover noise from an older style. Background tasks are started with explicit empty-array arguments, such as `new Void[] {}` and `(Object[]) new Void[0]`, and there is a stray semicolon after an if-block. This clutters the code and triggers lint warnings. The screen should read cleanly, like the sibling card and timetable screens being cleaned up alongside it, and its behaviour must not change.

In this activity, the credit-card branch and the savings-card branch each build a `MapServerTask` and then call `compute.start(new Void[] {})`. The upload task at the end calls `uploadTask.start((Object[]) new Void[0])`. If `start` is a varargs method, which the sibling calls suggest, a bare `start()` passes an empty array anyway, so these wrappers only add noise. The cast to `Object[]` probably exists to silence an ambiguity warning, and it goes away with the argument. The intent-parsing block ends in `};`, which is a harmless empty statement that lint flags.

I am keeping this to a mechanical cleanup that matches the other activities, such as the card-add and timetable history screens. That means a plain `start()` and dropping the extra semicolon. I am not reworking the task API or the parcel handling. Edge case: I need to confirm that `start` is still declared varargs on both task types. If one of them has an overload with no arguments that does something different, the call would silently switch to it, so that needs a check. A test should drive both card branches and the upload, and confirm that each task still starts and its finished listener fires, including `mCardPayFinished`.